When a sync runs into an API error, the screens can only report it through the listener's generic message path. They have no way to show that error in its own dialog, titled with a chosen message. Separately, the file name recorded for the current transfer should come from the sync entry's identifier, so the transfer notification names the file consistently.

Today `notifyFileAction` builds a `StoredFileAction` from the `SynchroInfo`'s file type, document id, `getFileName()` and a direction taken from whether the status is `DOWNLOADING`. That action's `fileName` is what `NetworkService` puts into the progress notification title. I want that label to come from `getIdentifier()` instead. I should probably check that the identifier is always set for every file type. Otherwise the notification could show null for some entries.

For errors, the class already sends broadcasts through `context`. I'll add a protected final `showErrorDialog(int messageId, ApiError apiError)`. It sends a `com.ixrovel.reader.android.INTENT_SYNC_ERROR` intent carrying `ApiErrorConverter.toJson(apiError)` as a string under `SYNC_MESSAGE` and the message id under `SYNC_MESSAGE_ID`. Sending the error as JSON keeps the intent free of a custom parcelable. Making it final keeps subclasses from changing the shape of the extras.

The receivers still need registering for this action, and they must parse the JSON back. Subclasses also need to call the new method where errors occur. A test should check the intent's action, both extras, and that the JSON round-trips through the converter. Another test should check that the stored action's `fileName` equals the identifier.